The view binding for the tournament-success fragment calls helpers and a click-listener base whose names are unclear, and it has no way to release its bindings even though it implements Unbinder. I want it to use the standard Butter Knife lookup, cast and click-listener helpers, and to support unbind(), so that when the fragment goes away its views and click handler are let go.

Right now the constructor looks up tournamentTick with butterknife.a.d_2.b, finds txtTmNext with d_2.a, casts it to TextView with a second d_2.a overload, keeps that same view in nextView, and attaches a butterknife.a.b_2 listener whose a(View) calls target.onClickNext(). The class implements Unbinder but has no unbind, so nothing ever clears the fragment's fields or the listener, which holds target. The other binding classes, such as ChangePasswordDialogFragment_ViewBinding, TournamentWhereFragment_ViewBinding and InviteGuestPlayerFragment_ViewBinding, get the same treatment. I keep this file consistent with them: Utils.findRequiredViewAsType, findRequiredView and castView, and a DebouncingOnClickListener overriding doClick. Here the helpers are fully qualified, so I don't need an import change.

In unbind I copy this.target locally, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it. Next I clear tournamentPaynmentTick and txtTmNext, remove the listener from nextView and null nextView. The repeat-call guard is the edge case that matters. The local copy keeps the field clearing working after this.target is gone. A test should pin that onClickNext fires on a txtTmNext click, that unbind leaves both fields null and the view with no listener, and that a second unbind throws.